The screen classes carry names that misdescribe them. The settings menu is called MainMenu, the language chooser is called SettingsScreen, and the main menu is MainMenuScreen3. Rename them after what they actually show, so that code and tests read clearly and navigation assertions are easier to follow.

In the language test, pressing '8' after sign-in waits for MainMenu, even though that screen is really the settings submenu. Picking item 3 then waits for SettingsScreen, which is really the language picker. The same mismatch shows up across the suite: SettingsForm is the PIN form, ListSelectionScreen holds the view options, HomeScreen is the service menu, and MainMenuScreen3 is the actual main menu. The numbered and generic names give no hint of what each screen does.

I'm replacing the screen classes with descriptive names: SettingsMenu, LanguageScreen, PinCodeForm, ViewSettingsScreen, MainMenuScreen, ServiceMenu, MessagesMenu and similar. SettingsMenu is built to hold LoginScreen, PinCodeForm, ViewSettingsScreen and LanguageScreen, matching the focus indexes 0 to 3 that the tests use. This is a rename only. The language test's steps, the assertion on the displayed text, and the check on the saved settings record stay the same, so the tests should pass unchanged apart from the class names. Every reference in other screens probably needs updating too, and I still need to search the project for leftover uses of the old names.